The app's startup setup is hard to read and incomplete. The crash-screen configuration uses unclear names and writes straight into an odd static field. A server address saved in the "serverUrl" entry of the "system_preference" settings is only picked up lazily, so some URLs may still point at the built-in hosts. App-wide lifecycle tracking and background network checking are also not started when the process starts. All of this should be in place once, before any activity runs.

Today onCreate builds the crash-handler settings through an unclearly named builder: background mode 0, enabled, 2000 ms between crashes, the alert drawable, and MobileIDActivity as both the restart and error activity. It then assigns the built value by hand into c.a.a.a_2.b. I want the same settings written against CaocConfig.Builder, with the event listener cast to CustomActivityOnCrash.EventListener to pick the overload, and finished with apply(). That lets the library install the config itself instead of code reaching into its static.

The server setting is the real gap. In CommonUtils, apiBaseUrl fills the override from preferences when it is still null, but fileUrl and the private base helper only read the field. A file URL built before any API call would therefore keep the default host. Filling the field in onCreate covers every path. If the preference is missing, getString returns null and the default hosts stay in use. A malformed stored value would make HttpUrl.get throw later, so I still need to look at how the value is validated when it is saved.

The same place also needs to register an ApplicationLifecycleObserver with ProcessLifecycleOwner and schedule NetworkConnectionJobService. These must run once per process, which onCreate guarantees. Tests should check that a stored server URL rewrites the scheme, host and port in fileUrl, that no stored URL leaves defaults untouched, and that the crash config is enabled with the 2000 ms interval and MobileIDActivity as its error activity.